The analytics send in PaymentAnalytics goes through call and callback types with unclear names: executeOnExecutor, getStatus and ModernAsyncTask$WorkerRunnable, with methods named values and Instrument. The API interfaces now return retrofit2's Call, so this code has to follow. It should use Retrofit's own call and callback contract, so that the event send compiles again and is easy to read.

Right now PaymentAnalytics sends an event through analytics.getAnalyticsApi().trackEvent(...). It builds an EventBatch holding one Event whose params are merged from getParams(analytics) and the caller's params. The result is passed to values(...) with an anonymous getStatus<Void>. The success hook is values(executeOnExecutor, ModernAsyncTask$WorkerRunnable) and the failure hook is Instrument(executeOnExecutor, Throwable). AnalyticsApi.trackEvent is being changed to return retrofit2.Call<Void>, so that chain stops compiling. Those names are unclear anyway, and they do not read as a call and a response.

The fix is to call enqueue with a Callback<Void>, rename the hooks to onResponse(Call, Response) and onFailure(Call, Throwable), and add the retrofit2 imports. I'm keeping the bodies as they are: the null checks on call, response and t, and logging the event name with " event send failed". Per the existing comment, there is still no retry. I'm not wrapping the old types in an adapter, because the other API interfaces and the feature-flag loader are moving to Retrofit's types in the same way, and a shim would keep the unclear names alive. Other callers of these interfaces probably need the same change, so I'll check them. A test should confirm that a failed send reaches onFailure and logs the failure message, and that a successful response reaches onResponse.